Several tests make a user the IM client's current user by each carrying their own copy of an EMClient login helper. The test for message counting, the test for the chat screen and the test for application exit each have one. The copies have already drifted: one ignores login errors, the others fail on them. The tests should share a single way to do this that fails loudly on errors, so the copies cannot drift again.

Right now IMMessageCounterTest and ChatActivityTest each define a private static logInToIM(user). It calls EMClient.getInstance().login(user, "x", ...) with an EMCallBack whose onError throws an AssertionError. FanApplicationTest inlines the same call for "13800000031", but its onError does nothing, so a failed IM login there would go unnoticed and the test would run on a wrong state. The shared Backend test helper already handles the backend log-in and throws an AssertionError when that fails, so it is the natural home for the IM step too. I'm moving the strict version there as a public static logInToIM.

Once each test calls Backend.logInToIM, the EMCallBack imports in those three tests become unused and I drop them. The EMClient imports stay, since the tests still call chatManager() and logout. One behaviour changes: FanApplicationTest now fails on an IM login error instead of carrying on quietly. I think that is the stricter and more correct behaviour. The counter test should still see one unread chat message after FRIEND sends "在吗" and ME logs in. That result depends on the helper making the same call as before, which it does.